While a program is being debugged, the variables view sometimes shows variables that do not exist. A line the debugger prints after its prompt in reply to some other command is read as an argument or local whenever it contains " = ". The argument and local lists should hold only real variables.

In analizar, the incoming line has any leading INDICADOR prompt stripped away with replaceFirst, and only the remainder t is looked at. In the ARGUMENTOS and LOCALES modes, any t that contains " = " and does not end in " = {" becomes a variable through crearVariable. Because the prompt is thrown away before that test, the code can no longer tell a line that begins with the prompt from a genuine listing line. A line that begins with the prompt is the debugger answering a different instruction, so it must not be added to argumentos or locales.

I will create the Matcher once and ask lookingAt whether the prompt sits at the start of the line, then reuse that same matcher for the replaceFirst that produces t. Both steps then rely on one pattern. The flag only blocks adding a variable. A prompted line with no " = ", or one ending in " = {", still goes on to the code below. The ATRIBUTOS branch stays as it is. A test should send a prompted "x = 1" while in LOCALES mode and check that no local is added, and also check that an unprompted "x = 1" still is added.